The data-binding classes, including the content asset video binding, call view setters through opaque, unclear names like q.l.l.i.b and q.l.l.d.b. Nobody can tell what each call does without looking up the target. I want these calls to use the standard, readable data-binding adapter and converter names, with no change in behaviour, so the bindings can be read and maintained.

In the video binding's update path, when the changed mask is nonzero, the code sets backgrounds and padding on headerView, playerView and controlsView through q.l.l.i.b, q.l.l.i.e, q.l.l.i.d and q.l.l.d.b. From how they are used, b on d turns a colour int into a drawable, b on i sets a view background, and e and d set start and end padding. The header and controls take paddingBackgroundColour, and the player takes backgroundColor, paddingLeft and paddingRight. The layout heights already go through BindingAdapters.setLayoutHeight, which reads fine and stays as it is. I plan to swap in ViewBindingAdapter.setBackground, setPaddingStart and setPaddingEnd, plus Converters.convertColorToDrawable, and add their imports. I will keep the argument order and pairing exactly as they are. This is probably a rename only, so the same views should get the same values.

Other binding classes have the same pattern, such as the banner, countdown banner and carousel bindings. They also use the short lifecycle names D, M, S, B, G and I, and I will rename those to invalidateAll, requestRebind, setRootTag, hasPendingBindings, mapBindings and onFieldChange in the same pass. The comments that mention q() should say executeBindings() instead. One thing to confirm is that the mapping from e to paddingStart and d to paddingEnd is correct. If I swap them, the left and right padding on the player would be reversed. A test should bind the video asset and check the player's start and end padding and the background colours on all three views.